The app's source is full of direct calls to the Heap autocapture instrumentation helpers. Switch state is set through them, switch listeners are registered through them, and text is set through them. Each switch and click handler also passes its event to Heap first. We want Heap taken out of the app code. Views and listeners should be used through the ordinary Android APIs, and the notification opt-in and topic toggles should keep working as they do now.

In NotificationsFragment, three things go through HeapInstrumentation. The opt-in switch is checked through its setChecked wrapper when OneSignal reports the push subscription as opted in. The listener is attached through its setOnCheckedChangeListener wrapper, and the lambda first calls the onCheckedChanged capture hook. Two posted calls on the root view turn the switch back off through the wrapper. The same pattern shows up elsewhere: TopicViewHolder, a click capture in GrowExpandableAdapter, and the TextView setText suppress wrappers in PicassoImageViewBindingAdapter. I want to drop the SDK from the code, so each wrapper becomes the plain call on the view: switchTopic.setChecked, switchTopic.setOnCheckedChangeListener, and tv.setText. The capture lines and the io.heap import go away. Stubbing HeapInstrumentation out locally would leave dead calls scattered through the code, so I am not doing that.

Ordering is the part I have to keep intact. The initial setChecked(true) still has to run before the listener is attached, so that restoring the state does not fire an opt-in. The posted setChecked(false) calls still go through the listener's off path, which the existing comment says repeats the opt-out. The rest of the listener body stays as it is. Other files that use the wrappers, and the build setup that pulls in the Heap dependency or plugin, probably need the same cleanup; that still needs a look. A test should check three things. An opted-in user sees the switch checked and the channels visible, and no opt-in call fires. Toggling the switch off calls enableNotifications(false). A failed or declined opt-in flips the switch back to unchecked.